The web view pages set the session cookies (the user cookie and the app token) for whatever URL is loaded, including any outside site the user reaches through a link. Only the app's own H5 pages and its backend should receive them. This matters because the H5 base URL is a user setting and can change, so the rule cannot be a fixed domain.

Today `buildCookies` in the system-WebView fragment runs for any non-empty URL, and `syncCookies` in the TBS fragment does the same. Both call `setCookie` with the user cookie and `app_token` for every site the view opens. I want one shared rule in `WebViewConfig` that both call sites can check first. The H5 pages are built from `UserSession.h5BaseUrl()`, and the API lives at `NetWorkHttpManager.baseUrl()`, so "own" means either of those. A plain host comparison is probably too strict, because the H5 pages can sit on sibling subdomains. So I match on the same `topPrivateDomain()` through okhttp's `HttpUrl`. When the base is an IP address there is no registrable domain, and only an exact host match counts.

Edge cases: a null URL or one `HttpUrl.parse` rejects (anything not http/https) gets no cookies. A base URL that fails to parse is skipped rather than matching everything. Tests should check that a subdomain of the H5 base and the backend host pass, and an unrelated site fails. They should also check that an IP base matches only its exact host, and that null or garbage input returns false.